The conversations list cell casts its avatar view to ShapeableImageView in the holder and again when binding. That ties the cell to one widget class it doesn't need, since circle-cropping is done by the image request. The avatar should be handled as a plain ImageView so the cell binds whatever ImageView the layout supplies.

Today the ImageResizer constructor, for any kind other than 17, looks up R.id.zuia_conversation_avatar_image_view and casts it to ShapeableImageView. It stores that in secondary. ConversationCell.bind casts secondary to ShapeableImageView again before handing it to the request builder as a target. Nothing in bind uses a ShapeableImageView feature. The image request's target takes an ImageView, and the circle shape comes from CircleCropTransformation when the shape is AvatarShape.CIRCLE. So the narrower cast only adds a dependency, and it would fail if the layout supplied a plain ImageView.

I'll cast to ImageView in both places and import android.widget.ImageView. The kind 17 branch stays as it is: it keeps the TextView for the unread count. The transformations assignment in bind changes in the same pass to a plain list. The participants holder is read through target instead of secondary, and that wiring still needs checking. A test should bind a cell whose avatar is a plain ImageView and check that the request targets it, with a circle crop applied for CIRCLE.